The product-details query in the billing code talks to the Play Billing client through members with unclear names like p_2, s_2, d(...) and a(...). It also goes through unrelated-looking helpers (TaggedHolder, AnimatorBinding, AnimatorContainer). Nobody can tell what the query sends or where subscription results end up. I want the query to use the library's documented product-details API. It should keep today's behaviour: in-app SKUs are queried as "inapp", and subscription SKUs are queried as "subs" only when the subscriptions feature reports code 0. Each result set must fill its own cache and then notify the listener.

Today `run()` builds one product entry per in-app SKU. It does this with an `s_2` builder whose field `b` holds the type "inapp" and whose field `a` holds the SKU. It then wraps the list in a `TaggedHolder(1, (byte) 0)` and an `AnimatorBinding`, and passes that to `billingClient.d(...)` along with a `ProductDetailsResponseListener`. Subscriptions go the same way with type "subs". They are gated on `billingClient.a("subscriptions").a == 0`, and their callback is `new AnimatorContainer(this, 13)`. The names say nothing about the intent, and the tag number 13 is unclear. According to the existing comment, that callback keeps subscription results out of the in-app cache. I should confirm what `AnimatorContainer` does for tag 13 before replacing it.

The fix is to move to the documented API. Each entry becomes `QueryProductDetailsParams.Product.newBuilder().setProductType(...).setProductId(...).build()`. The list goes through `QueryProductDetailsParams.newBuilder().setProductList(...)`. The call becomes `queryProductDetailsAsync`, and the feature check becomes `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS).getResponseCode() == 0`. I keep the literal "inapp" and "subs" strings so the types stay exactly as they are. The in-app path keeps the existing `ProductDetailsResponseListener` class. I could write another named listener class for subscriptions, but it would only mirror that class against a different list. So I'll use a lambda: it replaces `manager.subsProducts` under that list's lock and then calls `listener.onProductDetailsResponse` with the same arguments. This keeps the subscription and in-app caches separate, as the comment requires.

Edge cases: the lambda clears and refills on every response, including failures or empty results. That matches the documented in-app behaviour, where an empty result clears the cache. `addAll` on a null list would throw, so I should check whether the library can deliver null there. The outer listener is called no matter what the result code is, which I believe matches the current in-app path. If both SKU lists are non-empty, two async calls run, and the listener may be called twice, in either order.

This file can't change alone. The `listener` field and the constructor parameter become the public `ProductDetailsResponseListener` interface type. The existing `ProductDetailsResponseListener` class has to implement that interface, with `onProductDetailsResponse(BillingResult, List)` replacing the `j_2`/`ArrayList` signature. `BillingManager.billingClient` must become a `BillingClient`, and it must expose `inAppProducts` and `subsProducts` as the caches. `PurchaseFlowTask` uses the same builders and should move to the same API at the same time. Any other caller of the old members probably needs the same treatment.

A test should pin down several things. In-app SKUs are sent with type "inapp" and the right IDs, in order. No subscription query is made when the subs list is empty or when the feature response code isn't 0. Subscription results land in `subsProducts` and leave `inAppProducts` alone, and the reverse holds for in-app results. An empty response clears the matching cache. The outer listener receives the exact `BillingResult` and list for each query.